The generated view-binding classes for our dialogs, such as the update-confirm, trial-task, user-return and update-app dialogs and the app-exit dialog, already implement ButterKnife's Unbinder. However, they look up views and attach debounced click listeners through separate in-project helper packages. Some use one package and some use another. We want every one of these classes to rely on ButterKnife's own helpers instead, so the bindings are consistent, behave like standard ButterKnife output and no longer depend on duplicated helper code.

Right now UpdateConfirmDialog_ViewBinding imports ViewFinder and DebouncingClickListener from a viewbinder package. For each of iv_back, btn_service and tv_exit_app it does three things: it finds the view with ViewFinder.findRequiredView and the description "method 'onViewClicked'", keeps the view in a field so unbind can clear its listener, and installs an anonymous DebouncingClickListener whose doClick forwards the clicked view to onViewClicked. The class already implements butterknife.Unbinder. The sibling dialogs do the same, and AppExitDialog_ViewBinding imports identically named helpers from a package called binding. So the same two helpers exist in at least two forms.

ButterKnife already provides these as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order, and its listener's abstract method is also doClick(View). That makes the swap here purely mechanical: I change two imports, the three find calls and the three listener types, and the doClick bodies stay as they are. I prefer this to merging the two local packages into one, because the library is already a dependency and its versions are the ones the rest of ButterKnife expects. The same edit goes into every dialog binding that uses either local package. Afterwards I still need to check whether anything else references viewbinder or binding before those packages can go.

A test should show that tapping each of the three views calls onViewClicked with that exact view, so the dialog's id check still works. It should show that a quick second tap is dropped by the debouncer. It should also show that a layout missing one of the ids fails with the "method 'onViewClicked'" description.